The skin-change screen and several other settings screens import title bar classes from different, inconsistent packages. They colour the right-hand button through a helper whose name says nothing about what it does, and the skin screen posts its change event through its own bus wrapper. All of these screens should build against one shared title bar and use clearly named, standard helpers. The goal is a consistent, readable build.

Today ChangeSkinActivity imports TitleBar from a package named widget, while sibling screens such as AutoPlayVideoActivity and LanguageSettingActivity import it from titlebar. It is unclear why a short name like u_2.e turns a colour resource into what setRightTextColor expects. After the skin is applied, the right-click listener posts "label_change_skin" through AppEventBus.getInstance(). I am moving every screen onto app.titlebar.TitleBar and standardising on setTitle, setRightText, setRightTextColor and setOnRightClickListener. Some siblings also need their differently named setters or listeners renamed. I am replacing u_2.e with ColorUtils.int2RgbString. Converting to a string keeps the existing setRightTextColor signature, so I don't add an int overload.

For the event, I post through EventBus.getDefault(). Any subscriber that listened on the old wrapper still needs a look: it must be registered on the default bus, or the "label_change_skin" string will go unheard. The existing comment still holds, because finish inside applySkin does not stop the listener, so the post still runs. A test should check three things: the right button's text colour resolves to the app blue, tapping it applies the skin, and the string event reaches a default-bus subscriber.